The binding classes for the list-item layouts have names that hide which layout each one serves. item_channel is bound by a class suffixed "2", item_group by one suffixed "3", item_play and item_noplay by two "NameItem" variants, and item_video by the class called ChannelItemBinding. Anyone working on the adapters has to check the mapper to find out which binding goes with which row, and the video/channel mix-up invites mistakes. Each item layout should be served by a binding class named after that layout, and the layout-to-binding mapping should read plainly.

Today the mapper's switch creates these bindings for the item layouts. LAYOUT_ITEMCHANNEL gets ChannelItemBinding2. LAYOUT_ITEMGROUP gets ChannelItemBinding3. LAYOUT_ITEMNOPLAY gets NameItemBinding2, LAYOUT_ITEMPLAY gets NameItemBinding, and LAYOUT_ITEMVIDEO gets ChannelItemBinding. The classes work, but the numeric suffixes say nothing about their layouts, and the plain ChannelItemBinding name sits on the video row, which maps icon, name and genre. The real channel row, which maps number, icon and name, carries the "2" suffix.

I plan to rename each class after its layout: GroupItemBinding, PlayItemBinding, NoPlayItemBinding and VideoItemBinding. The channel row then takes the ChannelItemBinding name, and the video row moves to VideoItemBinding on a base class named to match. I could add aliases or keep the old names next to the new ones. That would leave two names per layout, which is the confusion I want to remove, so I'm doing a straight rename. The imports and the five case branches change to match. The tag strings and the IllegalArgumentException messages stay as they are, so inflation behaviour does not change.

The risky part is that ChannelItemBinding keeps its name but changes meaning. Any adapter that inflates item_video and casts to ChannelItemBinding, or reads a genre field from it, has to move to the video binding. Any code that used ChannelItemBinding2 has to move to ChannelItemBinding. Most of these mistakes should fail at compile time because the field sets differ, but casts on a raw ViewDataBinding could compile and then fail at runtime, so every use needs a look.

While I'm in these classes I'll also tidy the comments that refer to m() and h() so they say hasPendingBindings() and executeBindings(). I'll give onFieldChange meaningful parameter names, and I'll update the NameBinding comment that points at the old class name. A test should inflate each of item_channel, item_group, item_play, item_noplay and item_video through the mapper and check that it returns the expected binding class. It should also check that a wrong tag still throws with the existing message.